The video button logic in the in-call screen uses unexplained literal numbers. The camera-toggle visibility is held in a variable named `i` and set to 8 or 0, and the "video chat cannot be started" toast passes a bare 1 as its duration. Anyone reading it has to remember Android's raw values. The code should say what it means, with behaviour left unchanged.

In VideoButtonTask, when a call is active and video is supported, I pick a visibility for cameraToggleButton. It is 8 when there is no local viewport or the participant count is at most one, and 0 otherwise. The value goes into a local called `i`. A few lines further on, the failure toast for video_chat_cannot_be_started passes 1 as its duration. Nearby lines already use View.VISIBLE and View.GONE, so this code reads unevenly.

I'm renaming `i` to `visibility` and assigning View.GONE and View.VISIBLE. I'm also replacing the 1 with Toast.LENGTH_LONG. These constants have the same values, so the branch condition and the runtime behaviour stay exactly as they are. I'm keeping the local variable instead of folding it into a ternary, because the existing comment sits naturally above the if/else. The same cleanup belongs in sibling in-call classes, such as the duplicate toast in CameraEnableClickListener, so the screen stays consistent. Any test should just confirm that the toggle is GONE with at most one participant or no local viewport, VISIBLE otherwise, and that the toast still appears as a long toast.